The gallery item binding for GalleryAdapter.ViewHolder is written against helper classes with unclear names (b_2, c_2 in butterknife.b) and a listener method called "a". It also never implements unbind(), so the class does not properly satisfy Unbinder. The binding should work against the standard ButterKnife helper API, read clearly, and fully implement the Unbinder contract, matching the other bindings in the project.

Right now the constructor looks up the cont view, the img ImageView and the view_alpha view using c_2.b and c_2.c. It attaches a click listener by subclassing b_2 and overriding a(View), which forwards to viewHolder.onClick. The long-click listener forwards to onLongClick. The class declares Unbinder but has no unbind() method. With the butterknife.b package names, nobody can tell which helper is the required-view lookup and which is the typed lookup. The missing override also means the class does not compile against the interface as declared.

I'm moving this binding to the butterknife.internal API that the other bindings now use: DoneFragment, ColorAdapter$FilterHolder and PhotoViewPagerAdapter. c_2.b becomes Utils.findRequiredView, c_2.c becomes Utils.findRequiredViewAsType with ImageView.class, and b_2 becomes DebouncingOnClickListener with doClick. The ids and the error description strings stay exactly as they are, so a missing view still reports the same field and method names. I'm adding an empty unbind() as the other adapter bindings do. Clearing fields or listeners there would be a behaviour change, so I'm leaving that out. The long-click listener stays as it is. GalleryAdapter itself is moving to Photo and PhotoListener, but the binding only touches views, so it needs no type changes. A test should check three things: all three views are bound, a click reaches onClick, and a long click reaches onLongClick.